After a test selects a report tab, the helper that returns that tab's dashboard cards sometimes hands back the cards of the page still showing. The tab switch hasn't been applied yet, so assertions check the wrong cards. Tests need the new page's cards reliably.

Right now `tarjetas` goes straight to `Seed.await`. It waits until `pagina(main)` has a view whose `rvMain` RecyclerView has an adapter, then measures that list. When a tab has just been selected, the fragment change that shows the new page is probably still queued on the main looper. The old page already meets every condition, so the wait ends at once and the test reads the cards of the page being replaced.

I want to run the main looper once, with `ShadowLooper.idleMainLooper()`, before the wait. Any pending fragment transaction then runs first, and `pagina(main)` is the newly selected page when the condition is checked. I'll keep the wait itself unchanged, because the adapter may still arrive later from background work. When no tab switch is pending, the idle still runs whatever else is already queued on the main looper. A test should select a tab different from the current one and assert that the returned adapter's cards belong to that tab.